Right now the assembler/emulator cannot handle any MOVX instruction. Looking up a MOVX mnemonic throws an "issue 4" unsupported-operation error, so programs that read or write external memory cannot be assembled or run. The four standard MOVX forms, through DPTR and through @R0/@R1, should work.

At the moment Movx.getInstruction throws UnsupportedOperationException("issue 4") for any text, so every MOVX line fails. I'll have it match the four forms and return the matching subclass. "MOVX A,@DPTR" and "MOVX @DPTR,A" are exact strings. The register forms use regexes restricted to R[01], because only R0 and R1 can be indirect registers. The register digit comes from a fixed character position, 9 for the load and 7 for the store. Anything that doesn't match returns null, the same as the Movc and Inc lookups, and doesn't throw.

The two DPTR subclasses both need the 16-bit address, so I'll give the base class a readDptr helper that builds it from DPH at 83H as the high byte and DPL at 82H as the low byte. This matches how IncDptr and MovDptrData treat those bytes. Tests should check the parse of each form, that "MOVX A,@R2" is rejected, and that readDptr returns the full 16-bit value across both bytes.